Tapping a photo thumbnail in a conversation's media strip does nothing visible: it just reloads the same image into the same small row. Users expect the tapped thumbnail to open as the large image in the screen hosting the strip, so they can actually view it.

Right now onBindViewHolder in MessagesMediaAdapter loads each item's filePath into ivImage with Glide, and the click listener on ivImage just runs the same Glide load again on the same view. Nothing leaves the adapter. The adapter already receives a mediaAdapterInterface, but binding never uses it, so the host has no way to learn which item was tapped. The fix is to have the click report the tapped item through that interface, passing the filePath and the position. The host then decides how to show the large image. Doing that work inside the adapter would tie it to one layout.

filePath can be null, so I pass an empty string rather than crash. The host should probably treat an empty path as "nothing to show". The position is the bound one, which is fine while the list isn't changing under it. I'll update the comments so they no longer say the interface is unused. The interface needs an onMediaClicked method, and every implementer, probably the media fragment, must handle it. That still needs checking. A test should confirm that a tap calls onMediaClicked once with the right path and index, and that a null path arrives as an empty string.